The English assignment screen lacks test coverage for switching textbooks. When a teacher opens the unit picker, closes it, picks a different book, and then opens the unit picker again, the unit request should carry the newly chosen book's ID and not the earlier one. A regression here would show units from the wrong textbook. The screen tests should lock this flow in.

The existing screen tests use helpers like menu(n), idle() and sent(path), which return the last recorded request to an endpoint along with its params. The assign screen opens its book and unit choices through dialogs. Nothing checks that after a book change the unit fetch uses the new book. The likely failure is that units get loaded once, or cached with the first book's ID, and never refreshed. I'm adding a test rather than touching production code. It opens the unit chooser first so there is a prior fetch to go stale, then dismisses it, opens the book chooser, and clicks the second list item. Then it opens the unit chooser again and asserts that the latest getExerciseUnits request has book_id "b002".

To reach the list I get the latest dialog through ShadowDialog, find the R.id.custom container, and take its first child as the ListView. This depends on how the dialog is built, so I should check that the book picker really puts its list there. "b002" has to match the second book in the fake book-list response, which I still need to confirm in the fixtures.